The live-detail order list page, like other screens, still types its request callbacks against an unclear single-letter call type (`g.j`) and the old `HttpUtil.ResponseCallback2` interface. The HTTP helper's callback is moving to a clearer interface that hands back an OkHttp `Call`. This page needs to keep compiling and behaving the same against it, so paging, refresh and errors keep working.

Right now the order list page calls `HttpUtil.getAsync` with an anonymous `ResponseCallback2<JsonObject>`. Its `onFailure` and `onResponse` take a `g.j` call parameter, which is an unclear type name. On failure the page toasts the error message and stops both the refresh and loading indicators. On success it parses the "logs" array into `LivePurchaseLog` entries. Probably the helper's callback contract is now `SkyCallback`, taking an `okhttp3.Call`. Sibling pages such as the usage list page, `AppConfig`, and the match activity are being moved over the same way, so this page has to follow or it stops compiling.

I'll keep the change mechanical. I swap the import to `okhttp3.Call`, switch the anonymous class to `HttpUtil.SkyCallback<JsonObject>`, and retype both parameters. The bodies stay as they are: the paging by `pageNum`, the assumption of 20 entries per full page, and the stopping of both spinners on failure. Any other callers of `HttpUtil` still need a look. A test should confirm that success still fills the list from "logs" and that failure still stops both indicators.